The Robolectric example host and the indoor location test each carry their own private copy of the code that plays Android's part for ZaltarenService. That code starts the service for each started intent, marks it as running in the ActivityManager shadow, and destroys it when it is stopped or stops itself. The two copies are nearly identical, and any other test that needs the service has to paste them a third time. I want one shared piece in the test stubs that every test can use in the same way, so that this service lifecycle behaviour is defined in one place.

Today both ExampleHost and IndoorLocationTest keep a ServiceController<ZaltarenService> field and a pumpServices method. Each call drains shadowOf(app).getNextStartedService(). On the first intent it builds and creates the service with Robolectric.buildService and calls setRunning(true). Every started intent then goes through withIntent(...).startCommand(0, 1). After that, if a stop was queued or the shadow reports isStoppedBySelf(), the method destroys the controller, nulls the field and calls setRunning(false). setRunning puts a single RunningServiceInfo for ZaltarenService, under the app's package name, into the ActivityManager shadow, or clears the list. The logic really is the same in both classes; only the doc comment differs.

I plan to move this into a small ServiceHost<T> class in es.zaltaren.sdk.stubs, next to DashboardServer and PositioningEngineStandIn. It takes the application and the service class as constructor arguments. It exposes pump() for the old pumpServices, get() for the current service instance or null, and destroy() for teardown. I considered a static helper that takes the controller as an argument and returns it. I rejected that because the current controller, or null, is real state that changes across calls. An object that owns that state reads better, and it spares each test from juggling a nullable controller.

The edge cases carry over. A second start intent while the service is alive must reuse the existing instance and only deliver another startCommand. A stop request, or a stop by the service itself, must destroy the service and clear the running list so the SDK sees it as gone. IndoorLocationTest's teardown currently checks for null before destroying. With the helper it will call service.destroy() unconditionally, so destroy() has to be a no-op when nothing is running, and it should probably also reset the running list. The existing test asserts service == null after removeUpdates plus a pump. That becomes service.get() == null, so get() must return null once the host has torn the service down, not a stale instance.

Other changes follow from this. Both files drop the now-unused ActivityManager, ComponentName and ServiceController imports. ExampleHost keeps org.robolectric.Robolectric, and IndoorLocationTest drops org.robolectric.Robolectric. ExampleHost's service field turns into a local created right after app is assigned. IndoorLocationTest builds its host in setUp, after it resolves app from SdkContainer.getAppContext(), because the SDK keeps the first application it saw. The host has to bind to that same instance or the started-service queue will be the wrong one. Any further tests that copied pumpServices should switch over too; that still needs a look across the project.

The existing IndoorLocationTest assertion already pins the key behaviour: after removeUpdates and a pump, the manager reports not running and the host holds no service. The example run exercises repeated pumps with the service alive. Beyond those, a direct test of ServiceHost would be worthwhile. It should cover create-once on repeated starts, teardown on stopSelf, and destroy() being safe both when nothing is running and when called twice.